LanguageFragment no longer compiles against the reworked language view model. Its calls for selecting a language, starting the language load and observing the language list use the old names. The screen needs to build again and behave as it does today.

Right now LanguageFragment calls viewModel.selectLanguage from the adapter's click listener. It starts loading with viewModel.loadLanguages after showLoading. It observes the property viewModel.languages, and in that observer it submits the list to languageAdapter and hides the progress. The view model's API has moved to setNewLanguage, getLanguages and a getLanguageList() accessor. Other fragments are being moved in the same pass, such as PageFragment, InfoFragment and ProfileSettingsFragment, so this screen has to follow. I could add aliases in the view model that keep the old names. That would leave two vocabularies, though, and the surrounding fragments are already being updated to the new names directly.

The behaviour stays the same. Loading is shown first. The progress is hidden only once the first non-null list arrives, because observeNonNull drops nulls. Clicks still forward the tapped LanguageModel. I should check that getLanguageList() returns the same LiveData instance on each call, since this fragment observes whatever it returns. A test should check two things: that a click reaches setNewLanguage with the tapped model, and that emitting a list submits it to the adapter and hides the progress.